The accessors on SectionItem's inner item that hand out server-supplied maps (states, stream URLs, camera abilities, extra stream data) return raw Map. Every caller gets untyped keys and values, has to cast, and draws unchecked warnings. They should expose their real key and value types so callers get compile-time checking.

Today getStates, getStreamUrl, getAbilityStateList and getExtraData each return raw Map. Each returns the entity's field when the entity and that field are non-null, and otherwise a fresh HashMap that is not stored. The fields are probably already typed: states and streamUrl as String to String, abilityStateList as String to CameraAbility, extraData as String to StreamInfoDto. That fits CameraMappingUtils.rewriteArchiveUrls, which takes a Map<String, StreamInfoDto>. The raw return type throws that type information away at the boundary. I want to declare the parameterised types on the getters themselves rather than have callers cast, since a cast only pushes the unchecked warning out to each call site. The diamond on new HashMap<>() will then infer the right types, and the null-fallback behaviour stays the same.

Other code needs checking. Any caller that treats these maps as holding other value types, or stores into them with the wrong types, will now fail to compile, and the Kotlin CameraMappingHandler that reads them for mapping is the first place I'll check. A test should pin down that each getter returns the entity's own map when one is present, with typed values readable without a cast. It should also check that an empty map comes back when the entity or its field is null.